The provider details screen wires its click events under misleading names. Tapping the home tab fires a "share" event, the salon tab fires a "call" event, and the working-hours control fires a "chat" event. The behaviour is correct, but the names hide what each control actually does. The events and request methods should be named after the real actions, so the screen can be read and changed safely.

Today the binding's click dispatch calls viewModel.requestShare() for source 1, requestCall() for source 2 and requestChat() for source 5. In ProviderDetailsViewModel these fire shareEvent, callEvent and chatEvent. The activity observes those events and routes them to onHomeTabClicked, onSalonTabClicked and showWorkingHours. No share, call or chat happens anywhere along that path, so the names are just leftovers that mislead. I want to rename the events for what they do, and not add new events alongside the old ones, which would leave dead paths behind.

The rename touches three places together. In the view model, the fields, the request methods and the getters become homeTab, salonTab and workingHours. The activity's observer registrations switch to the new getters. In the binding, cases 1, 2 and 5 call the renamed request methods. The source ids, the null checks on viewModel and the other cases stay as they are. The layout XML probably refers to these request methods too, so it still needs a look. A test should check that each control still triggers the same handler as before.